Every app-level test class repeats the same setup. Each one runs under the same runner, starts the stub backend before each test, points the app host at it, creates a host, and stops the server afterwards. Several classes also have their own copy of the code that writes a small PNG to disk for the media pickers. This copying makes the tests harder to read and means any change to the setup has to be made in many files. I want one shared setup and one shared way to produce test pictures, with the tests behaving exactly as they do now.

Right now SharedServicesTest is annotated with @RunWith(AppTestRunner.class) and keeps its own StubServer and AppHost fields. Its @Before calls StubServer.start(), passes the result to AppHost.useServer, and creates a new AppHost. Its @After stops the server. LiveAnchorTest, AccountTest, MyTabTest and AfterSaleTest contain the same lines. Each test also needs a picture at some point, and for that it opens a FileOutputStream, creates an ARGB_8888 Bitmap of a given size, and compresses it to PNG. The sizes are 40×20, 60×60, 60×40 and 120×80, and the directory is either a cache dir or the external cache dir.

I'll move the runner annotation and the server lifecycle into a common base class, AppTestCase, and have each test class extend it. The server and host fields in the base class must be visible to subclasses, because the test bodies call host.settle(), host.toOtherApps and the server directly. Those names have to stay `server` and `host` so that no test body needs to change. For the picture code, a static AppHost.picture(dir, name, width, height) fits alongside the AppHost.texts helper that already exists. LiveAnchorTest also builds a LocalMediaItem from a file, so an AppHost.media(file) helper covers that. A JUnit rule would be another way to share the lifecycle, but it would still leave the runner annotation and field declarations in every class. Inheritance removes all of it.

SharedServicesTest's own helper creates the parent directories (mkdirs) before writing. The shared picture method has to do the same, because the external cache dir may not exist yet. Its own picture(name) wrapper stays and just delegates to the shared method. With that done, the imports for After, Before, RunWith and StubServer are no longer needed here. Checking this is simple: the existing tests should pass unchanged.